The personal info screen serializes the account with `new Gson().t(account)`, and Gson has no such method, so the screen does not build. The account still has to be turned into JSON correctly for the stored account info and the cached "login" entry, after login and after mobile updates.

Three places in PersonalInfoActivity call `new Gson().t(account)`. Two feed `updateAccountInfo` after login, one in `loginComplete` whenever the account is non-null, without checking `isSuccess`. The third writes to `mCache` under "login" when the mobile number changes. Gson's public API for turning an object into JSON is `toJson`, and a method named `t` does not exist there. The name is unclear, and these calls either fail to compile or, if some wrapper resolves them, behave differently from what the rest of the code probably expects when it reads the JSON back. I'll replace each call with `toJson(account)`. Adding a helper named `t` would only keep the odd name alive.

The same pattern probably shows up in other files, so I need to search the project for `.t(` on Gson instances and fix those the same way. A test should serialize an `Account` with `userID` and the mobile set, read it back with `fromJson`, and check that the fields match.